Three home-lock calls misbehave. BleHomeGetLimitGroup never reports completion and gives the app no result; it should finish with a JSON array of the lock's time-limit groups. Adding a user who has no time limit also never completes, so the app waits forever. Setting the broadcast type completes before the lock has finished, which leaves the next call, such as reading the broadcast type back, out of step. Each call should finish exactly once, after its last reply, with the right result.

BleHomeGetLimitGroup clears the parameter and user state and queues six verify-time-get frames, for indexes 0x40 through 0x45, each expecting return code 17. None of them is marked as the end of the call, and the completion dispatcher has no branch for this queue name, so nothing is ever broadcast or passed to onCallCompleted. I mark the frame for 0x45 as the end. I add a branch that serializes limitList with Gson and completes through the same broadcast-and-callback path that the all-user query uses. limitList also has to be cleared at the start of the call, or repeated calls keep piling up groups. Whatever fills limitList in the code-17 handler still needs a look to confirm that each reply adds one entry.

In the add-user path, the frame that reads back "parmuserno" is only followed by a limit frame when the user has limit data. The end flag is read only once the queue is empty, so I mark the user-number frame as the end. When a limit frame follows, that frame's flag should be the one that counts. I still want to check this for users who do have limits.

Around the "anlockhome" door-name step, which is probably the set-broadcast-type call, ExecuteCommandStart runs right after the first frame is queued. Both frames go out back to back, and the call completes on the first reply. I drop that early start so sending begins only after both frames are queued.

Tests should check three things. BleHomeGetLimitGroup returns six groups, and the first has userid 1. Adding a plain user completes and stores the name. Setting the broadcast type and then reading it back returns 1.